ZHUMUInMeetingUserInfo carries redundant boilerplate. It qualifies nested types with the outer class name inside the class itself, marks the nested enum as static, and gives that enum an empty private constructor. The class should be tidied to plain, idiomatic Java so it reads cleanly, with no change in behaviour for SDK users.

The constructor builds VideoStatus, AudioStatus and WebinarAttendeeStatus through fully qualified names like ZHUMUInMeetingUserInfo.VideoStatus. Inside the enclosing class the simple names resolve to the same nested types, so the qualifier is only noise. InMeetingUserRole is declared "public static enum", but nested enums are implicitly static. It also ends its constants with a semicolon followed by an empty private constructor, and an enum constructor is implicitly private anyway. Dropping both leaves the same enum: constants, order and ordinals are unchanged.

This is cleanup only, in the same spirit as the other tidy-ups going in alongside it, such as dropping redundant casts and temporaries. I am keeping the public API identical. Callers that write ZHUMUInMeetingUserInfo.InMeetingUserRole.USERROLE_HOST must still compile, and the Audio_Type constants stay as they are. No new test is needed beyond a clean build. Any existing checks on role values or ordinals should still pass.